When the registered-facilities request returns 200 but the body fails to parse, the presenter hears nothing. It gets neither success nor error, so the screen can hang or show stale state. A parse failure should come to the presenter as an error, like a bad status code does.

Today onResponse treats only code 200 as success. It reads the JSON, parses it into RegisteredFacilitiesResult, and calls getRegisteredFacilitiesFinish only when the result is non-null. The `r?.let` form means a null parse result drops the reply silently. Any non-200 response already goes to getRegisteredFacilitiesError with the status code. The gap is the null parse on a 200. I'll send it to the same error callback with code 2, which I'll treat as the data error. Other models with the same silent null path get the same fix, so all presenters but the chat-load-message one, whose error callback takes no code, see a single convention. I'm choosing this over adding a separate parse-failure callback because that would mean changing every interface. It also keeps the presenter's existing error handling in play.

One edge case: 2 can't collide with an HTTP status, but the presenter's error handler probably still needs a look to confirm it handles 2 sensibly and doesn't, for example, show it as a raw code. The stale comment above the branch needs rewording to describe the new behaviour. A test should feed a 200 response whose body parses to null and check that getRegisteredFacilitiesError(2) is called and Finish is not. It should also check that a good 200 still reaches Finish and that a non-200 code still passes through unchanged.